When a meeting is opened by scanning its QR join code, nothing checks that the detail screen handles it end to end. The routed intent has to reach the meeting detail screen with the right meeting id. Once the admission counts load, the audit badge has to show how many applications are waiting for review, and it has to hide when none are waiting. Without a check, a broken route or a badge stuck showing zero could slip through and hosts would miss pending applicants.

Today the screen tests in this class cover the meeting list and the search screen, for example the scan and add icons and the "无人值守接待" description. Nothing covers the path a QR scan takes: routing to "/gkhw/meeting_detail" with a "targetId" extra, and then the audit badge on GkhwMeetingDetailActivity reacting to admission counts. I want a test that starts from the router, not from a hand-built intent. That way a regression in the route path or in how the extras are carried gets caught, not only a bug in the activity.

My plan is to put "targetId" = "m-5" into a Bundle and call SkipRouterUtil.skip, the way the scan flow probably does. Then I catch the started intent with RouterTestSupport.awaitStarted(app) and check that the extra survived. I build the activity with Robolectric from that same intent, so the test follows the real hand-off. Rather than stub a network response, I call detail.countData directly with GkhwAdmissionCountBean values. This probably stays closer to the callback the presenter fires. I still need to check that countData is reachable from the test package, and that the bean has a three-argument constructor where the third value is the pending-audit count.

The test should pin down both sides of the badge. With a pending count of 3, audit_tv is VISIBLE and reads "3". When a later update brings it to 0, the badge goes GONE. That second call checks the badge hides after having been shown, not only that it starts hidden. This needs imports for Bundle, SkipRouterUtil and GkhwAdmissionCountBean. No production code should need to change if the behaviour is already right.